The theme category adapter still contains leftover code that does nothing: an `if` with an empty body comparing the occasion type to `OCCASION_TYPE_ANY`, and a `findViewById` call whose result is thrown away. It clutters the adapter and misleads readers. It should be removed without changing behaviour.

In `CustomAdapter`, the row binding sets the title. It then checks whether `p.getOccasionType()` equals `OccasionType.OCCASION_TYPE_ANY`, but the body is empty, so the check has no effect. After that it sets the `ib` background from the occasion type's icon resource for every type. In `launchImageSelection`, `v.findViewById(R.id.toolbar)` runs and its result is ignored before `context.startActivity` is called.

Neither statement does anything that matters, so I'm deleting both rather than trying to guess what they were meant to do. Filling in the empty branch or using the toolbar lookup would be new behaviour, not cleanup. The `equals` call is only safe if `getOccasionType()` never returns null, and that holds already because the next line dereferences it anyway. Whether `findViewById` has side effects worth keeping still needs a quick look, but a plain lookup has none. `EditCardActivity` has a similar empty `Build.VERSION` check to drop, along with its now-unused `Build` import. A test only needs to confirm that rows still show the title and icon, and that image selection still launches `ImageSelectionActivity`.